The older-generation test classes still tag their Javadoc and comments with tracker numbers and journey codes, such as "Issue 10, J2" and "Issue 64". Those labels mean nothing to a reader without the tracker. The comments should describe only the behaviour each test checks.

In OldAccountTest, the class Javadoc begins "Issue 10, J2 (older generation):" before listing the flows it covers: registering with the SMS code, forgotten password, city choice and identity authentication. The Javadoc on pictureChoiceSurvivesATurnOfTheScreen opens with "Issue 64:". Those prefixes point at an outside tracker and a journey numbering, so the sentence after the colon already carries the meaning. I will drop each prefix, keep "Older generation" at the head of the class comment, and capitalise the start of the sentence that remains.

The same labels appear in the sibling Old*Test classes (building, customer, report, site, marketing, the /Fx calls), so I will clean them in the same pass. That includes inline comments such as "issue 37:". Some method names, like j7PendingVisitInARecycledRow, still carry journey codes. Renaming tests is a separate decision, so I will leave those names alone for now. Only comments change, and no behaviour changes, so no test needs adding. The existing suite should simply still compile and pass.